When the avatar dialog saves a captured photo to a private file before upload, the output stream is left open if compressing or flushing throws. That leaks a file handle on failure. The stream should always be closed, whatever happens while writing.

In UploadAvatarDialog, the camera result is written by wrapping openFileOutput("paizhao.jpg", Context.MODE_PRIVATE) in a BufferedOutputStream. Then bitmap.compress runs at JPEG quality 100, followed by flush and close in sequence. If compress or flush throws, close is never reached. The underlying file descriptor stays open until garbage collection, and the file may be left half-written and locked. Surrounding code probably catches the exception, so the dialog carries on with the handle leaked.

I'll put compress and flush in a try block and close in finally. Try-with-resources would be neater, but I'd need to check the project's minimum API level, so try/finally is the safe minimal choice. The success path doesn't change: it still writes, flushes, closes, then reads the path through getFileStreamPath. Nothing else needs to change. A test would force the stream to fail during the write and check that close is still called.